The native apply presenter is still left out of the apply feature's dependency module, with its import and its ProfileFormPresenter binding commented out. It no longer matches the current contracts and helper APIs, so the native apply flow cannot be wired in. The presenter should be brought in line with the current ProfileFormPresenter interface, which now allows a null uri, and with the current feature-flag, result, token-refresh, file-validation and apply-status APIs. It should also be bound again in the module. Native apply must keep working as before: attachment validation, error messages, token refresh before sending, and apply status updates.

ApplyNativePresenterImpl is written against APIs that have since moved on. It takes a FeatureResolver and stores UploadFileParams in an ObservableValue. It imports Result from the optional package and fills UserInfoModel.copy with careerLevelId, workExperienceId and educationLevelId. It calls refreshOAuthTokensIfExpiredUseCase.execute with a caller param and matches RefreshTokenResult.Success and Error. Its openUri takes a non-null Uri, while ProfileFormPresenter declares openUri(uri: Uri?, docName: String?). So the class does not actually override the interface method, which is probably why the module keeps it commented out.

I want a straight migration, with no redesign of the flow. The constructor takes FeatureFlags. The upload params become SCUploadFileParamsModel, matching what SCSendFileUseCase now uses as its param type. Result comes from result.Result, and isPresent is read as a property. The token refresh goes through executeWithActions with logoutJourneyPoint, and it matches RefreshTokenResult.RefreshTokenSuccess and ErrorResult. Both failure paths still end in showSendingError, as the comment in the code requires. The file size and file name messages are read as properties on SCFileFormatStringProvider. markFinished is called with listingServerId, applyStatus, completeAction and errorAction. The dummy user info uses salaryRange, salaryPeriod and educationLevel. ObservableValue's reset and post become clear and set.

The set-versus-post swap needs thought. The comment in openUri says the params are stored before validation because sendApplication reads them back with get() once the file is valid. A synchronous set probably honours that ordering more reliably than a post would. The same swap applies to selectedDocuments and screeningQuestions. The behaviour around loading is unchanged: loading is on only for a non-empty list, and the list is stored either way.

Several edge cases come from the new nullability. With openUri taking Uri?, I return early on null, so a null uri stores no params and runs no validation. The success observer now passes result.id.orEmpty() to updateApplyStatus, since the id can be null. An apply-status update could then carry an empty application id, and I should check that updateApplyStatus handles that. isAlreadyApplied changes from reading errorCode to comparing "1001" against SessionError.getErrorBodyMessage(). Whether that accessor really holds the code needs a look, or the already-applied path silently stops matching. The ErrorResult validation branch calls showNameError(null), which fits ProfileFormView.showNameError now accepting String?.

Other parts of the interface changed too. getUserInfo may return null, isValid and showRow take a nullable UserInfoModel, and showMessage takes a nullable name. The implementations of those methods in this class still need a look so their signatures match and they tolerate null. Without that, the class still won't satisfy ProfileFormPresenter. Alongside this, ApplyFeatureModule gets its import and its bind<ProfileFormPresenter>().toClass<ApplyNativePresenterImpl>() restored. ApplyAttachmentsProvider's finders accept a plain List, so callers here can pass immutable lists.

Tests should pin down that openUri with a null uri does nothing and with a real uri validates against the summed size of OTHER attachments. Each validation result should map to its message, and TotalSizeExceeded should also call trackAttachment. A refresh success should send the application, while both an error result and a failed refresh should show the sending error. A SessionError carrying "1001" should be treated as already applied. A null result id should reach updateApplyStatus as an empty string. A module-level check that ProfileFormPresenter resolves to this class would catch the binding staying broken.